The response type for access-token endpoints is misspelled as `AccessTokeResponse`. It appears across the core SDK's API service interface, the account repository protocol and its implementation. The typo makes the code harder to search and read, and it leaks into any consumer code that names the type. The type should be spelled correctly everywhere it is declared or referenced. The token fetch, API-key, and login calls should behave exactly as they do now.

Today the entity class in one.credify.core.entity is named `AccessTokeResponse`. It has a single Moshi-mapped `accessToken` field bound to "access_token". `CredifyApiServices` uses it as the payload type for `getAccessToken` (an Observable), `getAccessTokenByApiKey` and both `login` overloads (Singles). `AccountRepositoryProtocol` and `AccountRepository` pass those same types through unchanged. The misspelling is only a name problem. The JSON mapping comes from the `@Json(name = "access_token")` annotation, not the class name, so renaming the class does not change what gets deserialized.

I'm renaming the class itself rather than adding a correctly spelled alias. A typealias would keep the bad name alive and double the surface. Renaming means every import and signature must move together: the service interface, the protocol, and the repository overrides, or the overrides stop compiling. Other callers that consume these Observables/Singles or name the type directly (view models, use cases, tests, mocks) probably exist and still need a look, since anything importing the old name breaks. This is a source-breaking change for external users of the SDK, which is worth noting in release notes. A test should confirm that a response body containing "access_token" still deserializes into the renamed class with `accessToken` populated.